Opening a saved trip whose route is empty breaks the history map. This happens when a check-in was made before the first GPS fix. Such a trip should still open and show an empty line, with the camera left where it is. A trip saved with no route should not break viewing the history.

HistoryMapFragment adds every stored point to a LatLngBounds.Builder and calls build() unconditionally. build() throws IllegalStateException when nothing was included, and the existing comment already notes this for an empty route. A check-in taken before the first fix stores "[]" as its route, so that trip probably crashes when its map is opened. Later, onMapLoaded animates the camera to those bounds. I'll compute the bounds only when the list is non-empty and leave them null otherwise. onMapLoaded then skips animateCamera when the bounds are null. The polyline is still added, just with no points. I prefer this to adding a placeholder point or a default camera position, because there is nothing sensible to frame. It is simplest to leave the camera alone.

In HistoryTest I'll store a second history item with an empty route and open MapActivity with id 2. The test should assert that the map's first polyline has no points and that getCamera() stays null.